Field names in AlertActivity are misleading. The ConnectionDetector is held in a field called `settings` and the DbSettings instance in one called `utils`, so a reader has to work out what each one holds. The fields should be renamed to match their types and to follow the naming the other activities use. Behaviour must not change.

In AlertActivity, onCreate builds a ConnectionDetector from the application context and keeps it in `settings`, then reads `isConnected()` into `showAds`. Further down it assigns `new DbSettings()` to `utils` and calls `settings.isConnected()` a second time. A field called "settings" that is not the DbSettings object, next to a DbSettings stored as "utils", invites mistakes. The other activities have the same problem with `adHelper` and `adsHelper`. I'm renaming the fields to `connectionDetector` and `dbSettings` and keeping them public, so the only difference is the names.

Both fields are public, so other classes could be reading them directly. Before renaming I need to search the project for outside references to `settings` and `utils` on AlertActivity and update any I find. I'm deliberately leaving the second `isConnected()` call in place, because this is only a rename. A test can't observe field names. What matters is that the project still compiles and the ad container's visibility still follows connectivity exactly as it does today.